Failed network results are logged through several different helpers across the app, including applog.logFailure, StringFormatter.logFailure, ResultLogger, FailureLogger and logError variants. The seat-change code should log failures the same way as the rest of the app, so that one consistent logger handles them.

Right now cancelChangeSeat logs failures with the top-level applog.logFailure. It does this in two places: the inner else branch inside the success path, and the outer else branch for results that fall outside it. Each call passes the result twice, a message prefix and the "SeatQueueViewModel" tag. The same pattern shows up across the seat2 package and in other features, each using its own logger. I am moving everything onto logging.ErrorLogger.logFailure, which keeps the same argument order. That makes this a mechanical swap. The message text, the tag and the control flow all stay as they are, and onSuccess is still invoked in the same spot.

Alongside this I am adding an import of com.telvilia.vgo.R, matching the applyChangeSeat and approveChangeSeat files. Whether it is actually referenced here still needs a check. The other seat files, and the callers in mine, country, jallavio, state2 and newusergift, switch to ErrorLogger as well. A test should confirm that a non-success result reaches ErrorLogger.logFailure with "cancelChangeSeat failed: " and the SeatQueueViewModel tag.